The device list repository, like other Rx code in the app, switches threads through small in-house scheduler wrappers: a main-thread one from `uithread` and an IO one from `worker`. Other files use wrappers from different packages with different method names (`mainThread()`, `main()`, `get()`). This makes thread hops hard to read and review, and it ties every repository to extra modules. The repository should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Every callback must still arrive on the main thread, and background work must stay where it runs today.

Today almost every network call in `DeviceListRepository` follows the same chain. It composes `TclIotApi.getInstance().applySchedulers()`, hops back with `observeOn(MainThreadScheduler.mainThread())`, and then either subscribes directly or first goes through `as(bindLifecycle())`. This covers lock types, the multi-identifier template lookup, the zipped quick-scene and icon request, scene sorting and updating, weather, product info, device status polling, manuals, the wifi status call, group deletion, reordering, group status, expand info, device logs and the room list. The one exception is `executeScene`, which does not use `applySchedulers()`. It sets its own `subscribeOn(WorkerSchedulers.io())` before the main-thread hop. The class Javadoc also names `MainThreadScheduler.mainThread()` as the delivery point.

The problem is not a wrong thread. It is the indirection. `MainThreadScheduler` here comes from `uithread`, while neighbouring code imports a same-named class from `mainthread`, `mainscheduling` or `scheduler`. The IO side shows the same spread: `worker.WorkerSchedulers`, `background.BackgroundScheduler`, `workers.BackgroundSchedulers`, a `scheduler.Schedulers`, and an unclearly named `a_2.c()`. A reader cannot tell at a glance which thread a chain lands on without opening each wrapper. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` already express exactly this. Every reviewer recognises them, and the other repositories and view models are moving to the same pair.

I will do a straight substitution and change nothing else. I could fold the main-thread hop into `applySchedulers()`, or give `executeScene` that compose too. That would change where `doOnNext(result -> updateGroupEditable(result))` runs relative to `subscribeOn`, and it would touch every call site's semantics at once. Keeping each chain's operator order intact, with only the scheduler source changed, keeps this reviewable. I will also leave `bindLifecycle()` usage alone. The Javadoc already says only those calls are tied to the owner, and I only update the scheduler name in that comment.

For edge cases, the main one is whether the wrappers did anything beyond delegating, such as a custom handler, an async-message main scheduler, or a bounded executor. If `uithread.MainThreadScheduler` posted asynchronously where RxAndroid's default does not, or the reverse, delivery timing could shift slightly. I should read both wrapper classes before swapping. The IO scheduler in `executeScene` is probably a thin alias for `Schedulers.io()`, but I will confirm that too. Calls without `bindLifecycle()` keep the same subscription lifetime they have now. The `SceneExecuteCallback` and `BaseObserver` subclasses are unaffected.

Beyond this file, the module's build configuration needs RxAndroid on its classpath if it only reached it through the wrapper module until now. The `uithread` and `worker` imports must disappear entirely, so nothing in this class still depends on those packages. The sibling files (the OTA repository, audio record and upload view models, `RnPathUtils`, the device introduction activity, the cancel-account countdown and `DeviceExpandManager`) get the same treatment. After that, the wrapper modules can probably be removed, once a project-wide search shows no remaining users.

A test should install trampoline schedulers through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler`. It should then stub the API service and assert that `onSuccess` and error callbacks still fire for a representative bound call and an unbound one, for example the room list and weather. It should also check that `executeScene` still runs `updateGroupEditable` before the callback. That pins down the behaviour independently of which scheduler class provides the threads.